The numeric comparison helper lives in `BinaryExpression`, the general binary-expression base, yet only the comparison operators seem to need it. Numeric comparison should sit with the comparison logic, keep the base class lean, and compare numbers exactly as before.

Today `ComparisonBase.execute` evaluates both sides. When both are `Number`s, it calls the static `compare` in `BinaryExpression`, which turns each value into a double and applies `Double.compare`. `BinaryExpression` otherwise handles string forms and operands, so a numeric helper there is out of place. I plan to inline the `Double.compare` call at the one call site in `ComparisonBase` and delete the helper. Moving it into `ComparisonBase` as a method would add indirection for a single line. The helper is package-private static, so before deleting it I still need to search the package for other callers.

Behaviour must not change. Mixed boxed types such as `Integer` against `Double` or `Long` still compare by value. `NaN` and `-0.0` follow `Double.compare` ordering as they do now. Longs beyond double precision still lose exactness, which this refactor neither fixes nor worsens. A test should compare mixed-type numeric pairs in each direction and check that the string path is unchanged.